The PayPal checkout in the listing submission screen talks to the PayPal SDK through hand-typed values. These include the extra names for the configuration, the payment and the confirmation, the payment intent "sale", and a bare result code 2 for invalid extras. If any of these drifts from what the SDK expects, payments quietly stop working: the confirmation comes back null, or an error result is never reported. I want this flow to rely on the values the SDK itself publishes, so that it stays correct across SDK updates. Payment behaviour should stay the same.

Right now the payment request builds the item with PaypalTransaction.getThingToBuy("sale", amount). It puts the configuration and payment onto the PaymentActivity intent under literal keys, "com.paypal.android.sdk.paypalConfiguration" and "com.paypal.android.sdk.payment". In onActivityResult it reads the confirmation back with another literal key and an explicit cast to PaymentConfirmation. It also treats resultCode == 2 as the invalid-extras case. The comments there admit these are copies of what the SDK reads. Nothing ties them to the SDK, so a renamed key or changed code in a new SDK release would compile fine and fail silently at runtime.

The fix is to use the SDK's own public constants. For the two keys that PaymentActivity owns, that is PaymentActivity.EXTRA_PAYMENT and PaymentActivity.EXTRA_RESULT_CONFIRMATION. The invalid-extras code becomes PaymentActivity.RESULT_EXTRAS_INVALID. The configuration key lives on the service class, PayPalService.EXTRA_PAYPAL_CONFIGURATION, so I need to import PayPalService. The intent becomes PayPalPayment.PAYMENT_INTENT_SALE. I could keep local constants in the activity instead, but they would only move the duplication, not remove it. Because getParcelableExtra is generic, the cast on the confirmation is redundant and can go. The comments describing the literals no longer add anything once the constant names say the same thing.

I should check that getThingToBuy in PaypalTransaction takes the intent as a string, so that passing PAYMENT_INTENT_SALE fits. I also need to confirm the bundled SDK version actually exposes every one of these constants. The RESULT_OK and RESULT_CANCELED branches and the alert strings stay as they are. A test should pin down a few things. The intent sent to PaymentActivity must carry the config and payment under the SDK keys. A RESULT_OK result with a confirmation under EXTRA_RESULT_CONFIRMATION must be picked up as non-null. A RESULT_EXTRAS_INVALID result must show the paypal_error alert.